A report definition saved back to XML silently drops settings it was loaded with. Barcodes lose their QR version and error-correction level, and objects lose their repeat count. When the file is read again, the QR code and repeated objects come back different from the original. Saving should keep these settings.

In PmDefBarcode.convertToXml, the kind, code and WriteDirect are written, and so are the intervals when they are non-zero. A comment admits that the QR version and error correction read by fromXml are not written back. Repeat is never written either. So a load-then-save cycle quietly resets them. The fix follows the pattern the method already uses for intervals: write each attribute only when it differs from its default. QrVersion is skipped when it is 0, QrErrCorrect when it is null, and Repeat when it is 0. Defaults then stay out of the XML and still read back as defaults.

The same repeat gap exists in the art text, square, image and circle writers, and they need the same guard. While I'm in them, the image also drops LineAttr and a non-transparent BackColor, and ArtText can fail on a null text. The test should load a definition with a QR barcode at version 3 and correction M, plus objects with Repeat 2. It should then check that the written XML carries QrVersion, QrErrCorrect and Repeat.